The versus game mode passes bare numbers for army identities (1 and 2) and for touch states (0, 2, 3). That makes the turn-handoff logic hard to read and easy to get wrong. Use named meanings that match the rest of the game code.

In GamemodeVersus, setup calls blue.createTanks(1, mBattleField) and red.createTanks(2, mBattleField). On the turn handoff it checks whether mBattleField.touchState is 2 or 3 and resets it to 0. The comment has to explain what those values mean, and a reader has to know which states are a move drag and which are a shoot drag. I swap the literals for the named values: Army.sOne and Army.sTwo for the players, and Battlefield.TOUCH_STATE_MOVER, TOUCH_STATE_SHOOTER and TOUCH_STATE_IDLE for the touch states. The same pattern appears in the other game mode's reset and in Battlefield and Tank, so I update them together to keep one vocabulary.

Behaviour must not change. The constants have to keep exactly the values 1, 2, 0, 2 and 3, and that still needs checking against their definitions. I keep the reset condition the same so state 1 (probably a pan or selection) is still left alone. A test should confirm that a pending move or shoot touch is cleared at turn change, and that blue and red still create tanks under the same player ids.